The message list requests in MyMessageFragment go through an OkHttpUtils chain of unclear single-letter calls, and the API URL is passed twice. Both list loads should use the readable post/url/params/build/execute chain, the same form other fragments are moving to, so the requests are easy to follow and maintain.

Right now both message-list loaders in this fragment start with OkHttpUtils.d(). They call .a(MyApplication.apiUrl) twice, then .a(treeMap), then a bare .a(), and finish with .b(...) and the callback. What each single-letter call does is unclear, and setting the URL twice looks like a mistake rather than something intended. The rest of the project uses the same pattern, and those call sites are being rewritten to the named builder in the same pass, so this file should match them.

In both places I'll write post(), url(MyApplication.apiUrl) once, params(treeMap), build(), and execute with the existing MyMessageListCallback or MyMessageListCallback2. The URL, the signed treeMap and the callbacks stay as they are, so the request should be the same one the code was already trying to send. That assumes d() really means a POST, which I'm inferring from how the other call sites are being treated. A quick check that both lists still load and reach their callbacks would confirm the POST reaches apiUrl with the same parameters.